The offline PDF viewer has no working way to exit straight back to the main screen. The existing exit handler only serves the HTML viewer's dialog. The PDF viewer needs an on-screen exit control that stops its periodic heartbeat timer and returns the user to the main activity, clearing the screens above it. Without it, the timer keeps running after the user leaves.

Today ExitToMainClickListener is a DialogInterface.OnClickListener bound to DisplayHTMLContent_Local. When clicked, it cancels and nulls that activity's timer, dismisses the dialog and clears the activity's handler callbacks. It then starts MainActivity with clear-top and finishes. The PDF viewer, DisplayPDF_Local, exits from a plain view, not a dialog, and its timer field is heartbeatTimer. So the current listener has the wrong interface and the wrong target type. I am changing it to a View.OnClickListener that holds a DisplayPDF_Local. Making it generic over both viewers would need a shared type for two different timer fields and a dialog that only one of them has, so I keep it simple. The PDF path has no dialog to dismiss and no handler to clear, so those steps go. Any place that still builds this listener with the HTML activity, or registers it on a dialog, probably needs its own handler, and I still need to check for that.

The null check on heartbeatTimer stays, so a second tap after the timer is cleared does no harm. The intent still uses clear-top so the back stack is collapsed. A test should check that one click cancels and nulls heartbeatTimer, launches MainActivity with clear-top and finishes the PDF activity. It should also check that a click works when the timer is already null.